The app no longer compiles against the current Coil 3 Ktor network module: the image loader setup in App still uses the old way of registering the Ktor network fetcher. Images should keep loading from network URLs once the build works again with the updated library.

Right now App calls setSingletonImageLoaderFactory and builds an ImageLoader whose components add KtorNetworkFetcher.factory(). Probably because of a Coil 3 dependency bump made alongside this, that companion factory function is gone, so the import of KtorNetworkFetcher and the call to it stop resolving. The coil3.network.ktor3 package now offers KtorNetworkFetcherFactory, a top-level function, as the way to get that factory. I am importing it and passing KtorNetworkFetcherFactory() into components. The rest of the builder and the comment saying why the fetcher exists stay as they are.

I am not writing a custom fetcher or dropping the explicit registration. The code chose to register Ktor on purpose, and keeping that is the smallest fix. The call with no arguments probably makes its own Ktor HttpClient, as the old call did, but that is worth a quick check. I also need to look at the build files to make sure the Coil and Ktor versions line up on every target. A clean compile and an image that actually loads in the running app are the real test here.